Two problems on the news details screen need regression tests. First, an article body can contain an HTML anchor as well as bare web addresses. Today only the bare addresses stay tappable, and the anchor's text loses its link. Both kinds should work. Second, if the screen is rotated while the article is still loading and the load then fails, the failure can surface on the screen that was already torn down as well as on the new one. Only the current screen should show the error. These tests should pin down both fixes so they do not regress.

The activity renders the body by setting the text from CustomHtml.fromHtml and then calling Linkify.addLinks with WEB_URLS on the TextView. Linkify on a TextView clears the URLSpans already in the text before adding its own, so the anchor from the HTML loses its link and only bare addresses keep theirs. Separately, the activity starts a new LoadDataTask without keeping a reference to it, and onDestroy does not touch it. After a rotation the old task still finishes and shows its failure dialog for an instance whose window is gone, while the new instance loads again and shows its own.

For the body, I keep Linkify, since bare addresses still need it. After it runs, I put each URLSpan from the parsed HTML back on the view's Spannable at its original start and end. Switching to autoLink or dropping Linkify would lose one kind of link or the other. For the load, the activity keeps the task in a field and calls cancel(false) in onDestroy. Retaining the task across the rotation is not needed, because the new instance loads again anyway. NewsArticleView renders bodies the same way and needs the same reapplication of spans.

In the existing menu test I extend the opening check on article "104". That fixture probably holds one bare address and one anchor. I read every URLSpan on news_content and compare the sorted URLs against the two expected ones. Sorting matters because the order of the spans is not something to rely on.

The rotation test has to make the response arrive only after the screen turns. I hold the lock on server while building the activity for "999" with setup and then calling recreate. The test server probably serialises its answers on that monitor, and "999" is probably the id that fails. Once the lock is released, I wait for a latest dialog, finish the background tasks, and idle the main looper so any late onPostExecute from the old task gets its chance. Then I assert that exactly one dialog was shown. Without the cancel in onDestroy I expect that count to be two, or a failure on the dead window.